The concrete trigger-event DAO class has a name, TriggerEventDao2, that breaks the naming pattern of the other DAO implementations, such as CampaignDaoImpl and SiteDaoImpl. The suffix "2" says nothing about what the class is, which makes the room layer harder to read. Rename it to follow the same convention, with behaviour left exactly as it is.

The database implementation keeps a lazily created trigger-event DAO in a volatile field. It builds it inside a synchronized null check and returns it from triggerEventDao(). That field and its construction use TriggerEventDao2, which sits beside TriggerEventDao, the interface. Callers such as CampaignRepository and DeleteExpiredNotifications cast the interface result to that concrete type to reach its database or its extension functions. The callables, the insert and update adapters, and the processTriggerEvent extension functions all take it as a constructor argument or receiver. Several constructor parameters are already named triggerEventDaoImpl, so the intended name is clear.

This is a pure rename with no change in logic. The import, the field type and the constructor call in the database implementation must change together. So must every cast, every callable and adapter field, and both extension receivers, or the build breaks. The double-checked locking stays exactly as it is. I still need to search the rest of the project for any leftover TriggerEventDao2 references. No new test is needed beyond the existing ones still compiling and passing. Ideally one of them confirms that triggerEventDao() returns the same instance on repeated calls and that the casts still succeed.